The payment password dialog misbehaves when the server's responses are unusual. Escaped SMS rules are handed to the JSON parser with their backslashes still in place, so they parse wrongly. When the card-status or message-status payload is empty, the dialog crashes with a null pointer instead of carrying on. Both problems should be fixed so that the dialog stays stable during payment.

In the SMS rule request handler, I read the nested "rules" string with JSONUtil.getString and call ruls.replace("\\", "") on it. Java strings are immutable, so that call only produces a new string, and I throw it away. Gson then gets the original escaped text for SmsRule, which is probably why the rules come out wrong. The fix is to assign the result back to ruls. A test should confirm that a rules string containing backslashes parses into a filled-in SmsRule.

The card-status and message-status handlers pass the status string to Gson.fromJson and then call getStatus() on the result, in the message-status case right after logging it. Gson returns null when the input is null or empty, and that is where the crash comes from. I am adding a null check that returns early, which matches how these callbacks already stop on other conditions. In that case the callback is not notified and card_status or massage_status keeps its old value. That seems better than inventing a default status the caller might act on. Tests should send empty status payloads to both handlers and check that nothing throws and no callback fires.